The GPS provider change receiver still posts its GPS_PROVIDER_CHANGED event through the old in-house bus.EventBus. The rest of the app now subscribes through greenrobot's EventBus. Its events should reach those subscribers so that location-dependent screens react when GPS is toggled.

Right now GpsProviderChangeReceiver ignores any intent whose action is not LocationManager.PROVIDERS_CHANGED_ACTION. Otherwise it gets the bus from bus.EventBus.getInstance() and, if that is non-null, posts an AppEvent of type GPS_PROVIDER_CHANGED with an empty string. Other classes are moving their registration to org.greenrobot.eventbus.EventBus.getDefault(), for example a presenter's registerBus/unregisterBus and the location model. Once they do, anything posted on the old bus probably never reaches them. I could keep the old bus alive and bridge events across, but pointing the receiver straight at the greenrobot default instance is simpler, and it keeps one bus as the single source of truth.

The fix swaps the import and the accessor. The null check stays, and the posted AppEvent and the action filter are unchanged. getDefault() should never return null, so the check is harmless. A test should pin down two things. A PROVIDERS_CHANGED broadcast should deliver exactly one GPS_PROVIDER_CHANGED AppEvent to a greenrobot subscriber. A null intent or any other action should deliver nothing. I should still check whether any other poster uses bus.EventBus.